The Robolectric UI tests need an easy way to drive the app's subject selection. Right now a test has to get past the splash screen itself, wait for subject names that load off the main thread, find the checkbox that belongs to a given subject by hand, and step through the Home subject dialog and each subject's sub-subject card before it reaches the Game screen. We want shared test helpers that do these steps. Then tests for the Home checks, the per-subject sub-subject rule and the Game screen's question filtering stay short and easy to read.

The shared test-helper file holds `texts()`, which walks the unmerged semantics tree from the root and collects every Text value. Nothing for subject selection is shared, so each new subject-selection test would repeat the same setup. It would advance the main clock past the splash, wait for names that a query on another thread brings in, and click the right checkbox in a dialog. The checkbox is the hard part. It probably has no text of its own, so `onNodeWithText` cannot reach it, and I don't want to add test tags or change the dialog just for tests.

So I'll add extension functions on `AndroidComposeTestRule`. `passSplash` advances the clock by 5,000 ms and waits for idle. `waitForText` runs `waitUntil` with a 10,000 ms limit until some node has the text, with an option to match a substring. `tick(name)` takes the center y of the node with that name and clicks the toggleable node whose center y is within 1 pixel of it. That relies on the label and checkbox sharing a row, and it fails if two rows sit at the same height. `onNodeWithText` also requires exactly one match, so a name shown twice on screen would fail. `openGame` takes a map from subject to sub-subject. It opens "اختر المادة", waits for each subject and ticks it, confirms with "حسنا", then opens "اختر مادة X" for each subject, ticks its sub-subject and confirms.

This needs imports for `SemanticsMatcher`, `isToggleable`, the text finders, `performClick` and `abs`. The new SubjectsTest uses these helpers. It should check three things: Home refuses to start with no subject ticked, only the ticked subjects get cards, and confirming with a subject whose sub-subject isn't ticked shows "اختر فرعا لكل مادة". Once every subject has a sub-subject, the Game screen should show a question drawn only from the ticked sub-subjects.